The customer update input that the edit-profile click handler builds is a class named F0_2, and its six fields are a through f. Only a doc comment says that a is first name, b last name, c email, d phone, e password and f accepts marketing. So the handler reads as "set a, b and d", and it is easy to put a value in the wrong slot. The class and its fields should carry names that say what they hold, so that call sites can be read without checking that comment.

Today ProfileClickListener builds an F0_2. It sets all six fields to A4.e.b(). It then replaces a and b with A4.e.a(firstName) and A4.e.a(lastName), and replaces d with new A4.e(phoneNumber, true). The only thing tying each letter to its meaning is the class doc comment and the order of the names array in appendTo, which serializes the values as firstName, lastName, email, phone, password, acceptsMarketing. Mistakes are easy because a wrong letter still compiles and still sends a well-formed object, only with the value under the wrong key.

I rename the class to CustomerUpdateInput and its fields to firstName, lastName, email, phone, password and acceptsMarketing. I keep the order in appendTo's values array the same, so each value still pairs with the same name. A builder or constructor with named arguments would be another option, but it would change how every caller builds the object. A plain rename keeps behaviour identical and keeps the change small. The letter mapping in the doc comment can go, because the names now say it. The handler's inline comment, which mentions a, b and d, needs rewording as well.

MutationDefinition imports the type, stores it in its input field and takes it in its constructor, so it has to follow the rename. Any other importer of F0_2 probably needs the same update, and I should search the project for it. A serialization test should build an input with only firstName, lastName and phone defined, then check that appendTo writes exactly those keys with their values and leaves out the undefined ones.